The text area UI does not compile. It refers to a misspelled border class, EmptyBorderUIResrouce, and to an image-loading helper, KodexUtils.imageCache, that no longer matches the utility API. The text area needs to build again and keep its default 4-pixel padding and its themed background image.

Today installUI replaces a null border, or one that is a UIResource, with an empty border built from EmptyBorderUIResrouce(4, 4, 4, 4). That name is a typo, and nothing resolves it. The standard Swing class is javax.swing.plaf.BorderUIResource.EmptyBorderUIResource. Importing that nested class and spelling it correctly keeps the rule that an application-set border is left alone, and it keeps the marker that lets a later look-and-feel swap replace it. I would rather use the JDK class than write a private one. Paint also calls KodexUtils.imageCache(cls, "textArea.png") for the image belonging to themeClass, and the utility methods are probably being renamed across the project. The class-scoped overload becomes loadClassImage. The result is still stored under the "theme_textInput" client property, and a null themeClass still skips the lookup.

The password field, the text fields and the tooltip UI need the same border fix and the same loader renames. Those renames are not uniform. One KodexTextFieldUI uses loadImage(themeClass, ...) and getImage3, so each call site needs its own check. A test should install the UI on a bare JTextArea and assert that its border is an EmptyBorderUIResource with 4-pixel insets. It should also assert that a border set by the application survives installUI.